When a perl icon is partly recolored as expired, the expired portion is not drawn correctly. The clip rectangle is painted with a paint that is never set up, so it has no expired coloring and does not respect the icon's shape. The expired fraction should show the expired color inside the icon's visible pixels only, leaving the rest untouched.

In DrawablePerlView, `clipPaint` is declared but never initialized, and the rectangle built from `recolorPercentage` is drawn with it as is. So that draw is given a null paint, which probably fails or at best paints a plain rectangle. It never applies `expiredColorFilter` and never follows the icon's alpha. I want the region covered by `clipRect` tinted with the expired color only where the icon already has pixels.

I'll create the paint at field initialization and give it a SRC_ATOP PorterDuffXfermode in the constructor. SRC_ATOP draws the source only where the destination (the icon already in the buffer) has coverage, so transparent areas stay transparent. I set the color filter to `expiredColorFilter` just before drawing the rect rather than once in the constructor. `expiredColorFilter` is probably assigned or changed after construction, so this picks up its current value. I still need to check where it is set, and how a null filter would behave. A test should render an icon with a partial percentage and check that the top `clipRect` portion has the expired tint, transparent pixels stay transparent, and the rest keeps its normal color.